In MainModel, the WeChat-login request is built into a local PostRequest variable and then executed on a separate line. That needs an extra import just for this one temporary value. Express the request as one fluent call so the model reads simply and carries no unneeded import.

Right now the method serializes the bean with gson into a JSONObject and wraps it through MyApi.getInstance().generateMessage("Utils","1001",number). It then assigns EasyHttp.post("").upJson(jsonString) to a local PostRequest named execute and calls execute.execute(callBack). That local is the only reason the file imports health.lm.com.network.request.PostRequest. The variable name also matches the method it calls, which makes the code harder to read. Nothing about the request itself is wrong; it is only noise.

I'll chain the calls directly, EasyHttp.post("").upJson(jsonString).execute(callBack), and drop the import. The empty URL, the payload and the surrounding try/catch with printStackTrace stay exactly as they are, so behaviour should not change. I still need to check that nothing else in the file uses PostRequest before removing the import; a compile covers that. No test is needed beyond confirming the callback still fires with the same request.